The generated serializers for the voting models, starting with RequestVote, go through helper names that say nothing about their job. A class called CoroutineCanceller reports missing fields. The serializer for "choices" comes from a provider factory picked by a bare number. Encoder and decoder calls go through single-letter methods such as c. Nobody reading or changing these models can tell what wire format they produce, and the code does not line up with the kotlinx.serialization API it actually relies on.

I want these models to use the real kotlinx.serialization types and calls directly. Serialized output and required-field behaviour must stay exactly as they are.

RequestVote has one required serial element, "choices". Its $serializer builds a class descriptor with that single element marked non-optional. The seenMask constructor throws when bit 0 (mask 1) is not set. A static lazySerializers array holds one lazily created serializer for element 0. Today that serializer comes from a.b(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory2(17)). From the declaration alone I cannot see what kind of serializer case 17 builds. The missing-field path goes through CoroutineCanceller.throwMissingFields. deserialize and serialize open the structure with decoder.c and encoder.c. serialize gets back an ElementEncoder and then casts it to StructureEncoder before writing the element. Every one of these names points away from what the code is doing.

The fix is to write these in the library's terms. The descriptor becomes a PluginGeneratedSerialDescriptor. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Structures open with beginStructure and are handled as CompositeDecoder and CompositeEncoder. The class annotation becomes @Serializable. The marker annotation on $serializer goes away, because nothing in this file needs it. The not-null checks stay project-local, under a clearer name, Checks.checkNotNullParameter.

For the lazy serializer, I considered keeping a shared provider factory and only renaming it. I'm not doing that. A numeric case index still hides the element type at the point where it matters. Instead I'm using LazyKt.lazy with PUBLICATION mode and an inline lambda that builds ArrayListSerializer(StringSerializer.INSTANCE). That puts the element's serializer right beside the array entry it fills.

The risk is a mismatch: if case 17 produced something other than a list of strings, the wire format would silently change. I need to confirm that before committing to the lambda. The same applies to the sibling models, which follow the same pattern:
- EntityVote has list and enum entries at indices 1 and 3, with nulls in the other slots. The enum entry should use EnumsKt.createSimpleEnumSerializer over PollVoteStatus.values().
- EntityVoteStatItem's list is over EntityPollChoice.$serializer.INSTANCE.
- ChatMessageData, in the chat package, uses $childSerializers.

In each file, the array positions must still line up with the element indices.

Some behaviour has to stay exactly as it is:
- The required mask is still 1.
- The throw null after the missing-field call stays, since the helper never returns.
- Element 0 is still "choices", marked not optional.
- The serial name stays the fully qualified com.lorvotix.seltarix.voting.models.RequestVote.

The cast to CompositeEncoder in serialize becomes redundant, but it does no harm and I'm leaving it alone. I also need to make sure the unchanged body of the deserialize loop still compiles against the new CompositeDecoder. It probably does, but the element-decoding calls need a look. The PUBLICATION mode is kept, so concurrent first access behaves as before.

Tests should pin down the observable format rather than the internals:
- Round-trip a RequestVote with a few strings in choices, and check that the JSON is an object with a "choices" array.
- Decoding input without "choices" must fail with a missing-field exception that names that field.
- The descriptor's serialName, element count of one and element name should be asserted.
- The same round-trip and missing-field checks are worth running for EntityVote, including an enum status value, and for EntityVoteStatItem. That would catch any index slip in the lazy arrays.